The events repository records its disk-cache fallback bookkeeping (the per-screen counter and the "cache" status) through the general-purpose UI utility object, even though that data lives with the screen timing tracker. This ties data-layer code to an unrelated UI helper grab-bag. I want this bookkeeping to sit with the rest of the screen timing logic, and I want the repositories to stop depending on the UI utilities for it. Also make the authenticated-call wrapper invocations sturdier. What gets recorded and what callers see must stay exactly the same.

Right now each cache fallback in `EventsRepository` follows the same steps. It records a start time, calls `ScreenTimingTracker.getRecord` for the screen, reads from `contentCache` (`loadListPage` or `loadDetail`), and then calls `UiUtils.updateCounter` with the screen name, an operation label such as "fetchEventsFallback" or "peekEventById", a boolean, and the elapsed time. Inside `UiUtils.updateCounter`, everything else is done through `ScreenTimingTracker`: it looks up the record, bumps `errorCount`, and calls `setStatus(featureKey, "cache")`, and only when the boolean is true. Apart from that one function, the repository has no reason to know about `UiUtils`. That object otherwise holds things like app-op permission checks.

So the fix is to move `updateCounter` into `ScreenTimingTracker`, right next to `getRecord` and `setStatus`, which it already uses, and have callers reference it there. I keep the body exactly as it is. The error count goes up and the status becomes "cache" only when the flag is true. `groupId` and `timestamp` stay unused, as they are today. Every caller passes `cachedPage != null`, `data != null` or `cachedDetail != null` as that flag, so in practice a cache hit is what gets marked. That behaviour is outside this task, so I leave it alone rather than changing metric meaning during a move. The redundant `getRecord` call before each counter update also stays. It is harmless, and removing it would be a separate cleanup.

Other repositories use the same pattern. `UserAwardsRepository` and `VideosRepository` both call `UiUtils.updateCounter`. Once the function leaves `UiUtils`, they must switch in the same change or they stop compiling. After that I drop the `app.util.UiUtils` import wherever it was only needed for this. Anything else in the project that still calls `UiUtils.updateCounter` needs a search before I delete it from `UiUtils`.

While I'm in these files, I'll look at the `executor.executeWithAuth` calls. `EventsRepository` passes named arguments `block`, `shape` and `allowUnauthorizedWithoutCredentials`. `VideosRepository` calls the same method with `operation`, `argumentMapper` and `clearTokenOnUnauthorized`. Both cannot match the real parameter names, so at least one set is probably out of date. I could rename the arguments to match the declaration, but that would keep the call sites tied to names that have already drifted once. Instead I'll pass them positionally: the call lambda, the identity envelope shaper, then `true`. The risk is ordering, so I need to confirm against the declaration that the order really is call, shaper, flag. In particular, the boolean has to land on the parameter it was meant for, because the names given for it disagree about what it means.

For the join flow, `mapJoinEnvelope` and the `Failure` copy branch stay as they are. Only the argument style of the wrapper call changes. The Persian failure message "رویداد یافت نشد" and the fallback-to-original-result logic also stay untouched.

Tests should pin down several things. `ScreenTimingTracker.updateCounter` with `true` increments `errorCount` by one and sets the status to "cache". With `false`, the record is left exactly as it was. For the repository, a network failure on `fetchEventById` with a cached detail should return `Success` with that detail and mark the "EventDetail" (or given screen) record. A miss should return the original failure or the not-found failure. Finally, an authenticated call made without credentials should still behave as it did before the argument-style change, so a wrong positional order would show up.